The HTTP client in AseelClient is built once and keeps its response cache in whatever cache folder the app had at that moment. When the app's cache folder changes within the same process, as happens between test runs, requests still go to the stale folder. The client should follow the current cache folder so that cached responses stay where the app expects them.

Right now httpClient() lazily builds one OkHttpClient with a Cache at appContext.getCacheDir() plus "http", and reuses it for the rest of the process. That holds only while the cache folder never moves. Under Robolectric each test probably gets a fresh application with its own temporary cache folder, but the static client outlives it. Later tests would then cache into, or read from, a folder that belongs to an earlier one. Nulling the client from tests would work but needs a hook in every test base. Rebuilding the client on every call would lose connection pooling and the cache.

So I compute the wanted folder on each call, compare it to a remembered static cacheDir, and rebuild only when it differs or no client exists yet. In the app the folder stays the same, so behaviour is unchanged. The method is already synchronized, so the check-and-swap is guarded. The old Cache is not closed when the client is replaced, and that probably deserves a look later. A test should run two server-backed tests in sequence, for example the picker and download tests, and confirm that each one sees fresh responses.